View counts on labels show as long raw numbers, which crowd the rows and are hard to read at a glance. Counts should show compactly, like 1.2K, 5.6M or 2B, with whole values dropping the ".0". Text that is not a plain number should show unchanged.

The formatter already has a parse path that returns a default value when its input does not parse. That does not fit a label. For text that is not a count, such as an already shortened value or a phrase, the label should show the original string, not a substitute. So I want a separate format(String) that tries Long.parseLong on the trimmed text. On any RuntimeException it hands back the input unchanged. That also covers null, because trim throws on it and null comes back as null.

For a number, I check the units from largest to smallest (billion, million, thousand). I divide as a double, print with "%.1f" under Locale.US so the decimal mark is always a dot, and strip a trailing ".0". Anything under 1000, negatives included, comes back as the plain number. Tests should pin 1234 to "1.2K", 5600000 to "5.6M", 2000000000 to "2B", 1000 to "1K" and 999 to "999". Padded input should get trimmed, and non-numeric and null input should pass through unchanged.